View > Overlays does not reliably hide and show the imported overlay spectra. The View menu's check marks for Overlays and Spectrum Line also drift out of step when the user ticks or unticks lines in the legend. The menu toggle should act on exactly the imported overlays, leaving the spectrum's own lines alone. Both marks should always match what the legend currently shows, so the menu never misreports what is on the graph.

Today toggleOverlays copies every line of BaseGraphModel.OVERLAY_GROUP into a list. It then strips the spectrum, sum and selection line ids and flips visibility on what remains. The menu's state check in OverlayLines.isShowOverlay uses the same group, filtering out LineId instances. So "overlay" is inferred by subtraction from a shared group. Any other line that lands in that group gets toggled as well. The imported overlays, which are probably keyed under OverlayState.COLOR_KEY, are only reached indirectly, if at all. I'll make both places read the group keyed by OverlayState.COLOR_KEY directly, which holds only imported overlays, so no exclusion list is needed. That group may not exist before any overlay is imported, so I guard with hasGroup and fall back to an empty ImmutableList. The existing noneMatch/forEach logic stays unchanged.

The marks drifting is separate: the menu bar only refreshes on document state changes, not on legend visibility. I'll register a ColorChangeAdapter on the legend model in ProfilerMenuBar that calls updateEnabledState from visibilityChanged. I'll remove that listener in dispose. A test should import two overlays and check that firing View > Overlays hides both and clears the mark, then restores both. Unticking the overlays in the legend should clear the Overlays mark, and hiding SPEC_LINE_ID should clear Spectrum Line.